When the Python extractor raises an error while running an extraction (for example on a link it cannot handle), that error escapes the background task instead of being treated as a failed extraction. The task already reports "no result" or an unsupported media type as a failure by returning nothing. A Python-side error should be handled the same way, so a bad link ends as an ordinary extraction failure rather than an unhandled exception on the background thread.

Right now `doInBackground` loads the `extractvideo` module and calls `runExtract` with `params[0]`. If the call returns something, it converts it to `ExtractResourceInfo` and returns it only when `isMp4()`, `isMp3()` or `isImg()` is true. Otherwise it returns null, which is the failure signal the rest of the task probably relies on. Nothing catches errors. If the Python code raises, Chaquopy surfaces it as a `PyException`, which propagates out of `doInBackground` and probably crashes or aborts the task instead of reaching the failure path.

I'll wrap the module lookup, the call and the conversion in a try block that catches `PyException` and returns null, matching the existing comment's idea that anything unusable counts as failure. I'm catching `PyException` specifically rather than `Exception`. A broad catch would also swallow the `ArrayIndexOutOfBoundsException` that the existing comment describes for a call with no arguments, and that is a caller bug that should stay loud. Keeping `getModule` inside the try is deliberate: a failing import also surfaces as a `PyException` and is just as much an extraction failure.

Whatever consumes the null result, probably `onPostExecute` and its callback, needs no change because it already handles null. A test should pin down three things: an extractor that raises yields null, a valid mp4, mp3 or image result is still returned unchanged, and calling with an empty params array still throws `ArrayIndexOutOfBoundsException`.